The confirm callback in PromptDialog's DialogListener interface is misspelled as "doComfirm". Every activity that shows the dialog has to override the method under that wrong name. The method should be spelled correctly so the API reads properly and new callers don't copy the typo.

PromptDialog.DialogListener declares doComfirm(int flag) and doCancel(int flag). The positive-button OnClickListener passes which to listener.doComfirm. The misspelling is in a public interface method, so fixing it is a rename. Every anonymous implementation has to follow, or it stops compiling and its @Override fails. PersonalCenterActivity has three such overrides and CopyOfPersonalCenterActivity has nine. I will rename them all together. Other implementers may exist, so I still need to search the project for doComfirm before finishing.

I could keep a deprecated default method to bridge the names. This Java style probably rules out default methods, and the callers all live in the project, so a clean rename is simpler. The string resource R.string.dialog_comfirm carries the same typo. It is a separate identifier and I leave it alone for now. A test should check that pressing the positive button calls doConfirm with DialogInterface.BUTTON_POSITIVE.